When an axis label has a last line wider than the maximum text width, the wrapping code returns an empty string, and the whole label disappears. Instead, that last line should be shortened to fit, just as the earlier lines are, so the label stays readable.

Right now the wrapping loop in AxisLabelRenderer cuts every line before the last to maxTextWidth. It creates the result buffer lazily, only at the first line that needs cutting. After the loop, if maxTextWidth is set (greater than -1) and the last line's lineWidth exceeds it, the method just returns "". So a label whose only or final segment is too long is thrown away entirely, and the height is never updated for it.

I'll treat the last line like the others. If no buffer exists yet, I create one from text.substring(0, start). Then I append StringLib.abbreviate(line, fm, maxTextWidth) and set lineWidth to maxTextWidth, so the width and height bookkeeping after this point sees a fitting line. Code further down that uses result and lineWidth probably still needs a look to confirm it handles this path. Tests should cover three cases: a single overlong line, an overlong last line after lines that fit, and an overlong last line after lines that were already cut. In each, the label should come back non-empty and abbreviated.